The live TV screen tests cannot check the category drawer once the drawer animates. In Robolectric nothing is ever drawn, so after a DPAD_LEFT the drawer's slide never moves forward. The test then asserts that the category list is open against a drawer frozen partway. We want the tests to exercise the real drawer behaviour: opening with the key, then picking another category, with the slide finished before any assertion. The ten-minute refresh check and the server-error test must keep working as they do now. Without this, drawer regressions go unnoticed or the suite fails for reasons that have nothing to do with the app.

Right now `settle(ms)` makes one `idleFor` call on the main looper for the whole duration. That moves the clock and runs posted work. But DrawerLayout's slide is driven by a ViewDragHelper that only advances when `computeScroll` is called during drawing. The host never draws, so the helper is never stepped, and `isDrawerOpen(categories)` after DPAD_LEFT does not reflect a finished open. I could fake the state by calling `openDrawer` with no animation. That would skip the very key-driven path I want to test. The better choice is to advance the clock in 16 ms frames and call `drawer.computeScroll()` after each frame, which acts like a frame loop.

To reach the drawer from the static `settle`, I keep it in a static field. `start()` sets it from `activity.drawerLayout`, and the local variable in `liveTv` goes away. Because the field is static, its value carries over between tests. `serverErrorOnBothScreens` builds its activity directly and never calls `start()`, so it must clear the field first. Otherwise it would step a drawer left over from an earlier test. The loop takes `Math.min(16, ms - t)` so the last step never goes past the requested time. After the DPAD_LEFT I add a `settle(600)` so the slide finishes before the open assertion.

The ten-minute refresh is a problem. Stepping 600000 ms in 16 ms frames would mean tens of thousands of iterations, and I don't need the drawer there. So that spot calls `idleFor(Duration.ofMinutes(10))` directly and then waits for the adapter to change. What the test should pin down is simple: after DPAD_LEFT and a settle, the drawer reports the category list open; clicking row 1 then loads that category's channels; the periodic refresh still swaps the adapter and shows HBO first.